Several parameter and field names in the real-time ASR bridge code do not match what they hold. A MethodChannel is called `llm`, a language parameter is called `appId`, and an audio-encoding parameter is called `tags`. Readers are misled about what gets passed to Flutter and to the recognizer. The names should match their meaning, with behaviour left as it is.

In RtAsrLlmCallbackTask, the field and constructor parameter typed MethodChannel are named `llm`. run() only uses it to call invokeMethod with "onRtAsrResult" for variant 0, and with "onRtAsrError" for any other variant. So it is just the Flutter channel, and `channel` says that. In RtAsrLLM.start, the last argument is named `appId`, yet it is sent as the "lang" setting and falls back to "autominor" when empty. In RtAsr.start, the last parameter is named `tags`. I want it called `aue`, but I still need to check its body to confirm that the value really is the audio encoding.

These are pure renames. Java callers pass arguments by position, so call sites are unaffected. I still need to search for any direct reads of the public `llm` field, because renaming it to `channel` breaks those. A test should check that variant 0 invokes onRtAsrResult and that other variants invoke onRtAsrError, each with the same params map. It should also check that an empty `lang` still sets "autominor".